The offline voice-resource install presenter is out of step with the contracts it relies on. It calls a model install entry point and a set of fine-grained view callbacks (downloading, download error, removed, finished, task deleted, stopped, waiting, refresh button state, install finished, dismiss loading) that the offline voice view and model no longer offer. The loading calls elsewhere now share one show/hide loading vocabulary. The presenter should drive the current view and model contracts so the install screen builds again, and it should keep reporting every install event to the user as it does today.

Right now `installResource` records the speaker in `pendingInstalls` and forwards it to `model.installResource3`. The event handler switches on `InstallEventType` and calls a dedicated view method for each state. For installing it also shows a "正在安装..." loading indicator. When the install finishes it saves the speaker through `SpeakerManager` and then calls `onInstallFinished` and `dismissLoading`. The view and model those calls target have since been reduced to a smaller set of callbacks, and loading is now handled through the shared `showLoading`/`hideLoading` pair that the other screens are moving to. So the presenter no longer lines up with them.

I could add the old per-event methods back to the view interface. That would undo the consolidation and leave this screen as the only one with its own vocabulary. Instead I am mapping each event onto the callback that matches what the UI actually does with it. Downloading, waiting and installing all mean "work in progress", so they go to `onInstallStart`; that also covers the old button refresh for installing. Download error and stopped both become `onSingleInstallFailed`. Download removed and task deleted both become `onDeleteSuccess`. Download finished becomes `onSingleInstallSuccess`. The whole install finishing becomes `onInstallSuccess` followed by `hideLoading`. The model call becomes plain `installResource`.

A few things must stay exactly as they are: the null checks on `mView`, the toasts for deletion, stopping and install success, the "正在安装..." loading text, and the save through `SpeakerManager`. Because several events now share one callback, the view can no longer tell them apart, so I still need to check that the view implementation does not depend on that difference. A test should feed each event type into the handler and check which view callback is invoked, including when there is no view attached. It should also check that `installResource` ignores a null argument and otherwise reaches the model's install method.